About a dozen root-only binding classes for included layouts, such as CourseLayoutBinding, SectionBinding and EzCreditBinding, each repeat the same root field, constructor and getRoot boilerplate. This duplication makes every copy drift-prone and tedious to maintain. These classes should share that root-holding behaviour in one place.

Each of these classes implements ViewBinding directly. Each one declares a public final LinearLayout rootView, assigns it in a private constructor and overrides getRoot to return it. CourseLayoutBinding is one of about a dozen identical copies, and they differ only in name and doc comment. I want a small generic base class in app.ui.binding, typed on the root view, that implements ViewBinding, stores the root and returns it from getRoot. Each binding then just extends it with LinearLayout and calls super from its private constructor. A generic parameter rather than a fixed LinearLayout keeps getRoot's covariant return type, so callers still get a LinearLayout.

The static bind methods stay as they are. What needs checking is whether any caller reads the public rootView field directly. The base class probably has to keep that field public under the same name, or those callers must switch to getRoot. A compile check plus a test that bind returns a binding whose getRoot is the passed LinearLayout would pin this down.